Several Robolectric UI tests each carry their own copy of the same login setup. The copies build a User, write the token, the serialized user and the profile-picture reminder flag into SettingsPreferences, and push the token and user into ChatApp. RadarTest's openRadar is one of them. Any change to how the app stores a session has to be repeated in every copy. Tests should log in through one shared path.

Right now openRadar in RadarTest creates a User named "ann" and writes three values into SettingsPreferences: the token, the Gson-serialized user, and the profile-picture reminder set to "false". It saves them, sets the token and user on ChatApp.getApp(), and only then builds HomeActivity and opens the radar tab. MomentsTest, MeTabTest, ChatsTabTest, ContactsTest and EditClubTest repeat the same nine lines, sometimes as a private logIn helper. If the session format changes, or a new preference must be set to suppress a prompt, every copy has to be updated.

I'll add a static logIn(username, token) to TestServer, because every test already uses that class. It should return the User, so MeTabTest can chain setName("Erin Moss"). That is probably fine only if the returned object is the same instance ChatApp holds. I need to check whether the serialized preference copy also needs the name. Per-test private helpers would only move the duplication around. With the shared helper, openRadar drops its Gson, User and SettingsPreferences imports. The radar tests should still land in HomeActivity logged in as "ann", with no reminder dialog.